The history screen's loader thread clears and fills the shared list that the adapter is showing, and it dismisses the progress dialog off the main thread. Loads should not change the displayed rows mid-load, and the dialog should be reliably closed. Tests also need to check this.

Today HistoryActivity.init clears the shared list before get_ls runs, and the loader thread adds rows to that same list while the adapter may still be bound to it. It then calls dismiss_pd_dialog directly from the worker thread, and that call can land before message 2 has shown the dialog. I'll have the loader build its own list and hand it over in message 1's obj. I'll also route the dismiss through the handler as message 3, which is queued after message 2. That is better than guarding list with locks, and I'll close the cursor and helper too.

Tests have to catch the state before the main looper runs. In this test helper I'm adding Wait.queued(handler, what), which polls handler.hasMessages with a 20000 ms limit and 20 ms sleeps, and never idles the looper. The history test then builds the activity without resuming it, waits for message 1, and asserts the dialog is no longer showing.